The floating view service cannot show its window. The window is typed as an ordinary application window, but a service has no window token to attach one to. The floating view should appear over other apps on both older and newer Android releases.

Right now the service builds its WindowManager.LayoutParams with a raw type of 2, which is TYPE_APPLICATION. That type needs an activity's window token, and a Service has none, so adding the view through wm is probably rejected. The flags value 40 means not focusable and not touch-modal, and format -3 is translucent. Both are correct, so I keep them as they are. The old comment calls this an application window, and it needs rewording to say it is a floating window.

The fix is to pick the overlay type by platform version. From API 26 on, TYPE_APPLICATION_OVERLAY is the only overlay type apps may use, so older types like TYPE_PHONE no longer work there. Below 26, TYPE_APPLICATION_OVERLAY does not exist, so I fall back to TYPE_PHONE. To do this I import Build and check Build.VERSION.SDK_INT against 26. I still need to check whether the app declares and requests the draw-over-other-apps permission, because either type probably fails without it. A test should confirm that wmParams.type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below. It should also check that the view is added without an exception once the permission is granted.